The sealed result type that every flow collector receives is named FlaggedValue. That name says nothing about what it is: the state of a request result (loading, success, error and so on). I want it renamed across all collectors to a clear, descriptive name, so the result-handling code is easier to read and maintain.

In ApprovalsResultCollector, emit casts the incoming object to FlaggedValue and then switches on actionIndex. The rest of the code checks which subtype it holds, such as IntFlaggedValue. Many other collectors follow the same pattern: HealthCareResponseCollector, ParentsHomeResultHandler, EventByIdCollector, IncidentSubmitResponseCollector and others. The base type's name hides its role. I'm renaming it to ResultState in app.notification. I'm not adding a wrapper or an alias, because a second name for the same type would only add to the confusion.

The rename only touches the import and the declared type of the local. The variable name flaggedValue and every instanceof branch stay as they are, so behaviour should be identical. The type declaration itself and all other users still need updating. The remaining files need a look too, because a single leftover import of FlaggedValue will break the build. Compiling the project is the main check. The existing collector tests should pass unchanged, and they should confirm that each subtype still reaches the same branch.